Our activities still cast every findViewById result by hand, for example (Toolbar) and (LinearLayout) in DashboardActivity. The compiler and lint now flag these casts as redundant. We want them gone across the app, so the view lookups read cleanly and the warning noise stops, with behaviour unchanged.

In DashboardActivity's onCreate, findViewById(R.id.Toolbar) gets an explicit (Toolbar) cast. The LinearLayout for R.id.DashboardContentLayout gets the same treatment further down. Neither cast does anything anymore. findViewById is now declared generically, returning T extends View, so Java infers the type from the variable being assigned. The casts are leftovers from when the method returned View. I drop them and keep the declared variable types, which give the inference its target. I could switch to untyped View locals, but that would just move the cast elsewhere.

The same pattern runs through the other activities: StaticDashboardActivity, SystemActivity, SignupActivity, ErrorActivity and others. So I clean them all in one pass. SystemActivity passes the lookup straight into setSupportActionBar without a local variable, and the parameter type should give the inference its target there. The build needs to target an API level and support library that provide the generic signature, and that is probably already the case. There is no runtime behaviour to test. A successful compile, plus launching each screen, confirms the toolbars and layouts still bind.